The flag overlay's slot-setting method takes its arguments as an unnamed boolean and int. Callers and readers have to open the body to learn which one toggles visibility and which is the overlay-list index. I want the signature to say this on its own, with behaviour left exactly as it is.

Today setFlagSlot(boolean b, int i) does one of two things. If b is true, it puts this overlay into mapView's overlay list at index i, but only when the list does not already contain it anywhere. If b is false, it writes null into index i rather than removing the entry. The comment explains this, but it refers to "slot i", which means nothing unless you already know what i is. I am renaming the parameters to show and slot and changing the comment to match. The logic stays the same: the contains check, set at the index, and clearing to null. I am not restructuring it, for example by switching to remove or adding bounds checks, because that would change what callers see and is outside this cleanup.

Callers pass arguments by position, so no call sites change. The same naming fix fits elsewhere: setCurrentProviderSuppressed's b, logAddAction's str and onStart's i. A test should pin down that behaviour is unchanged. Show should not insert a duplicate when the overlay is already present anywhere, and clear should leave null at the slot without shrinking the list.